When a grid component view holder is rebound to a different component, state from the previous binding leaks through. The header image can stay visible for title styles that show no image, and image-load progress carries over. Each bind should start clean, so recycled views show only what the new component asks for.

The bind method in Groupingpalacehodler already clears bannerData before reparsing, so stale list items don't survive. Two other pieces of per-bind state aren't reset, though. The first is currentLoadSize, which tracks image loading through the GlideUtils callback. Because it isn't zeroed, a recycled holder probably starts counting from the previous component's total. The second is the title-style switch. Case 1 shows gongge_upper_tx and gongge_title_view, and case 3 hides them, but neither branch touches gongge_upper_im. If an earlier bind took a branch that made the image visible, it stays visible. I'll reset currentLoadSize to 0 next to the bannerData clear. I'll also set gongge_upper_im to GONE in cases 1 and 3, in keeping with how each branch already sets the text and title views' visibility explicitly. The alternative is a blanket reset before the switch, but that would break the pattern each branch already follows.

Case 2 and any default path still need a check to be sure they set the image correctly. The unused rlp in case 1 is outside this fix. A test should bind a component that shows the image, then rebind the same holder with style 1 or 3. It should assert that the image is GONE and that the load count starts from zero.